When the server's version-specific class can't be resolved, the lookup method in FlightReflection prints a stack trace and returns null, so callers fail later with a confusing NullPointerException. Also, scoreboard handling crashes when a listed player name isn't online. Failures should surface clearly, and offline players should be skipped.

The class-resolution method builds a versioned class name from the server package and calls Class.forName. On any Throwable it prints the trace and falls through to return null. Callers then get a null Class and fail somewhere unrelated. I'd rather propagate the original failure, so I rethrow it through the existing rethrow helper and drop the trailing null return. The method has no checked-exception clause I need to widen, and that is why I use rethrow rather than wrapping in a new checked exception. I still need to check whether any caller relies on the null return, probably none handle it meaningfully.

In invokeScoreboard, the loop resolves each name with Bukkit.getPlayer. That returns null for offline players, and getHandle(null) then blows up. Skipping those entries with continue is the smallest correct fix. A test should cover a scoreboard entry for an offline name being ignored, and a bad class name throwing instead of returning null.